There are no Robolectric tests yet for the car-port list, the car-port editor or the daily sign-in page. Tests for these screens are needed. Two things make them hard to write. Consecutive tests interfere with each other's clicks, so a click in one test can be silently ignored because of the test before it. Also, the user tests cannot easily check whether a screen is visibly showing a given piece of text.

The shared setup in UserTest already resets the login flag on Service_User through reflection before each test. ButterKnife keeps a similar piece of global state: DebouncingOnClickListener holds one static enabled flag. It turns the flag off on a click and turns it back on by posting to the clicked view. If that view's activity ends in one test, the post probably never runs, and the next test starts with clicks ignored. So I reset enabled to true through reflection, next to the isLogin reset, and add a comment explaining why. I prefer this to making each test wait for or drain the post, because a single reset covers every subclass.

For the new CarPortActivity and SignInActivity tests I want to wait for text such as a car model name, "已通过", "签到有奖" or "今日已签". Looking up view IDs inside list rows is awkward, so I add hasText. It walks the tree from a view, skips anything that is not shown, and matches a TextView whose text is exactly equal to the string. A second overload starts from an activity's decor view. Matching only shown views matters: hidden placeholder text must not satisfy a wait.